The all-orders list can show duplicated or mismatched rows. If a pull-to-refresh or a return to the screen happens while an earlier page request is still in flight, the late reply is appended to the freshly cleared list, mixing old and new data. The RecyclerView is also not told when the list is cleared, so it can briefly hold stale positions. A stuck load-more state can carry over after a reset. Each scheduled load-more also leaves its timer thread behind. Refreshing should always give a clean list built only from the new requests, with the paging state fully reset.

Right now onRefresh and onResume both clear dataList, set pageNo to 0, reset noLoadMoreFlag and call getServerData. They leave loadMoreFlag as it is, and they never notify loadMoreWrapper. So the adapter keeps its old item count while the backing list is already empty. getServerData posts with the current pageNo, and its onResponse handles whatever comes back, whenever it comes back. A request for page 2 that was sent before a refresh can therefore land after the refresh has cleared the list and add its rows there. The load-more path schedules its work on a new Timer each time. A Timer keeps its thread alive until it is cancelled, so these threads pile up.

To deal with stale replies I want a generation counter, refreshCount. It goes up on every reset, both refresh and resume. getServerData captures the value into a final local when it sends, and onResponse returns early if the value has changed since. I prefer this to cancelling requests by tag. It needs nothing from the network library, and it also covers replies that are already queued for the main thread. Load-more requests keep the same value, so normal paging still works.

Both reset paths should reset loadMoreFlag together with noLoadMoreFlag, so that a half-finished load-more cannot block or skew the next page. Both paths should also call loadMoreWrapper.notifyDataSetChanged() right after the clear, so the adapter never points at positions that no longer exist. In the load-more branch I keep the Timer in a final local and cancel it as the first step of its task. Its thread then ends after the one run, and the runOnUiThread hand-off stays as it is. The onFailure path, and any code that reads loadMoreFlag, probably need a look to be sure they agree with the new reset.

A test should start a page request, trigger a refresh before the reply comes, then deliver the old reply and check that dataList is unchanged. It should also check that a reply matching the current round is still appended. A second check: after a reset, loadMoreFlag is false and the adapter count matches the empty list.